The test driver that runs the shop app under Robolectric does not act like Android in two places. The first is when an activity declared singleTask in the manifest, such as the main screen, is started while it is already in the back stack. The driver opens a second copy on top instead of bringing the existing one to the front. The second is that tapping a view whose clickable ancestor has no click listener, such as a tab radio button, misses that ancestor. Because of this, flows like "buy again", which should land on the cart tab of the one main screen, cannot be tested faithfully.

Right now `push` resolves the intent's component to a class. If the top of the stack is not already covered, it pauses and stops that activity. Then it always builds and sets up a new controller and records the request code. Launch modes are ignored. So when a screen deep in the stack starts the main activity again, the driver ends up with two main screens. In the "buy again" test, `front()` would be a fresh instance rather than the original one switched to its cart tab. On a device, a singleTask activity that already exists is reused. The activities above it finish, and it receives the intent through onNewIntent.

I'll ask the package manager for the component's ActivityInfo and check whether launchMode is LAUNCH_SINGLE_TASK. If it is, I walk the stack from the top down looking for a controller whose activity class matches. If I find one, I bring that instance forward instead of pushing. This keeps things driven by the manifest, not by a hardcoded list of classes, so other singleTask screens get the same treatment. `getActivityInfo` throws NameNotFoundException, so the existing catch needs to take that as well and rethrow it as IllegalStateException, the same way ClassNotFoundException is handled now.

Bringing forward has to respect lifecycle state. The activities above the target are popped together with their request codes. Each popped one that is in `covered` has already been paused and stopped, so it only needs destroying. The others still have to go through pause and stop first. The target itself is normally covered, and then I just drop it from `covered`. If it happens to be the top activity, it is still resumed, so I pause it before delivering the new intent. Then comes `newIntent` and finally `resume`. The finishing activities above it hand back no results here. That seems acceptable, since on a device clearing the stack this way doesn't deliver results in any useful way either. Whether anything depends on those results still needs a look. If no instance is in the stack, the normal push path runs.

For clicks, `click` currently climbs to the nearest ancestor with an OnClickListener. A RadioButton inside a RadioGroup is clickable but has no listener of its own; its check is done in performClick. So tapping the text of a tab either lands on the wrong view or falls back to the original view. I'll treat a view as taking clicks if it has listeners or `isClickable()`, which is closer to how touch dispatch picks a target.

The new test in the order tests should pin down that "buy again" ends with MainActivity2 in front as the only main screen. The screen's first line should name MainActivity2, the cart radio should be checked, and the cart quantities should be right. The StartApp runner also needs to cope with a step that leaves no screen, since `front()` can now be null after finishing.